The helmet and moped return photo screens each build the same camera screen themselves. Each one sets up its own image capture, draws the full-screen preview, and places the emergency-return text button in the top-right corner. Only the controls along the bottom differ between them. Keeping two copies of this frame means any fix or visual tweak has to be made twice, and the copies can drift apart. I want one shared frame for the return photo camera, with each screen supplying only its own bottom controls. Both screens should look and behave as they do now.

Today MopedReturnCameraLayout and HelmetReturnCameraLayout each do the same things. Each remembers an ImageCapture built with ImageCapture.Builder and opens a full-size Box. In that Box each places ReturnCameraPreview filling the screen and a ProgressTextButton aligned TopEnd with 16.dp padding, labelled with R.string.emergency_return_bottom_sheet_title. Only then do they diverge. The moped screen puts MopedReturnCameraButtonLayout in a BottomCenter box. The helmet screen puts a Row at the bottom holding the box-open LabelButton, the capture IconButton and the torch LabelButton. Both capture buttons call takeReturnPhoto on the remembered imageCapture, so the bottom controls need that capture object.

I'll put a ReturnCameraLayout composable next to ReturnCameraPreview in the camera component file. It takes the stateHolder, an emergency click callback, and a buttons slot typed as a BoxScope extension that receives the ImageCapture. The BoxScope receiver lets callers keep using Modifier.align(Alignment.BottomCenter) unchanged. Passing the capture into the slot keeps ownership of the remembered ImageCapture in one place. Callers only use it when the shutter is tapped. I considered hoisting the capture to each caller and passing it in, but that would keep the remember duplicated. A slot that only covers the bottom keeps the shared part fixed.

Each caller then becomes an expression body that calls ReturnCameraLayout, and their now-unused imports go away. The draw order stays preview, then emergency button, then buttons, so the bottom controls still sit above the preview as before. Tests that end a ride through the photo step, such as the RideEndTest cases that click imageButtonTakePicture and count camera captures, should still pass. They pin down that the shutter still reaches the same bound capture.